On the register screen, opening the document type picker and then cancelling it leaves the form out of step. The field still shows the type the user picked, but registration treats the type as the first entry. After a cancel, the type used should match the name the field shows.

When the picker opens, etRegisterDocTypeClick sets documentPositionSelected to 0 and clears etRegisterDocNumber. Clearing the number is deliberate, so a number typed for one type never carries over to another. Resetting the position is the problem. If the dialog is dismissed without a choice, nothing sets the position back, so etRegisterDocType still shows, say, the third type while the selection says 0. Whatever later reads documentPositionSelected then works with the wrong type.

I could try to restore the position in a cancel callback on ListCustomDialog, but it is simpler to read the current state from what the field shows. I will set the position from documentTypes.indexOf applied to the field's text. That works whether the user cancels or picks, and the number is still cleared either way. One edge case matters: when the field is empty or its text is not an entry in documentTypes, indexOf returns -1 instead of 0. I still need to check that the code reading documentPositionSelected copes with -1, for example through the existing validation for an unselected type. A test should pick a non-first type, reopen the picker, cancel it, and assert that the position still matches the shown name and that the number field is empty.